In the auto-kill app list, a row shows as listed whenever its package name merely contains a stored name. If com.game is listed, com.games also appears listed, and tapping it toggles the wrong way. Only exactly listed packages should be marked. Changes to the list, including emptying it, should also persist correctly to preferences.

In AutoKillActivity, both the row-drawing pass and the click handler set flgHasIgnor when pakage.packageName.contains() a stored entry. removePakage only drops the exact name, so a package whose name contains a listed entry looks listed but can't be unlisted by tapping it. Switching both checks to equals() matches what add and remove actually do. I'm not widening removal to substrings, because that would silently unlist unrelated apps. IgnoreActivity has the same contains() checks in both places and needs the same fix.

The add path also calls GetSetData.clear() after copying it into arrTemp. GetSetData is probably the instance returned by getStringSet, which callers must not modify. Clearing it can corrupt the cached preference state, so the clear goes and only a fresh HashSet is stored. The matching clears on lstSet in IgnoreActivity's add and remove go too, and the remove path here still needs a look for the same pattern. A test should install GAME and GAMES, toggle each independently, and check the stored set. It should also remove everything and confirm the preferences file no longer contains GAME.